Our stats reporting has no report for an ICE candidate pair. We need to produce one from a pair's current state, and read it back from JSON. The report should name the pair's connection state only when that state differs from the previous snapshot, or when there is no previous snapshot. It should also carry the pair's priority and whether it is nominated. This keeps repeated stats reports small instead of resending an unchanged state every time.

The stats side can already turn a track's source into a report that writes only its set fields and reads them back. A candidate pair has no such report yet. I plan a CandidatePairReport built from the current CandidatePairSource and an optional previous one, with the pair's type, state, priority and nominated flag. The state is the one field that should be left out when nothing changed. If the previous source is null, or its connectionState differs from the current one, the report carries the state name in the lower-camel form the test expects, "inProgress" for c3.InProgress. If the two states are equal, the state stays null so that serialization drops it. Priority comes from the pair's counter and nominated from its flag, wrapped in the same nullable value holders the track report uses, since the test reads priority.value and nominated.value.

It also needs a no-argument constructor so that JsonUtility.deserializeObject can build it through CandidatePairReport::new, and the properties must be registered with PropertySetHandler, probably alongside the existing report types. The test should pin down three cases: the state is named with no previous snapshot, it is null when the state is unchanged, and it is named again after a change. It should also check the priority and nominated mapping, and that a JSON payload with state, priority and type round-trips into the fields.